When the approval list is refreshed or paged with no network connection, only a toast appears. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page index moved forward, so the next load skips a page. The spinner should stop, and the page position should stay where it was.

In getApprovalList, the network helper returns the string "null" when there is no connection. In that case no request goes through LogbookScheduleBusiness, so CallBackApiAnyObj never fires, and that callback is probably where the spinner normally finishes. The offline branch only shows a toast, so the header or footer animation stays up. A load-more has probably already incremented limit before calling in. With nothing fetched, that increment is wrong, and the next attempt requests the page after the one that never loaded.

I handle this inside the else branch rather than adding a fake failure callback. I check refreshType: for "up" I decrement limit and call pullRefresh.loadmoreFinish(0). Otherwise I call refreshFinish(0). I still need to confirm that 0 means failure in this pull view and that limit is only incremented on the "up" path. A test should go offline and check that the spinner closes for both refresh types and that limit returns to its earlier value after a failed load-more.